The launcher presenters override lifecycle hooks whose names no longer match the shared presenter base, so they either fail to compile or their hooks are never called. The pending-launch cleanup and the showMedia call on view attach must keep running when the base fires its hooks.

Today LauncherPresenterImpl overrides onResume, where it cancels redirectRunnable and launchRunnable on the handler and rebinds launcherInteractor with a LauncherCallback. It also overrides onViewAttached, where it passes the stored uri, which may be null, to launcherInteractor.showMedia. The base presenter probably now exposes these hooks as onStatusChanged and onResult, and RobotoLauncherPresenter is moving its onViewCreated2 override to onResult too. I am renaming the overrides and their super calls rather than adding forwarding methods, so each hook has a single entry point and the bodies stay as they are.

I still need to check that onStatusChanged fires at least as often as resume did. If it does not, a queued launch or redirect could fire late. The comment about resume may also need new wording. Any remaining subclass or caller that uses the old names needs a look. A test should confirm that onStatusChanged cancels both runnables and that onResult forwards uri, including null, to showMedia.